In the score goods screen, the callbacks that receive the fetched goods list call their parameter `groupResponseList`, which looks left over from group-related code and misleads readers. The score callback in the mine screen has the same problem with `detailScore`. Names should match what the values actually are.

`refreshSuccess` and `loadMoreSuccess` in ScoreGoodsActivity take a `List<GoodsResponse>` but name it `groupResponseList`. The behaviour itself is fine. A refresh clears `goodsItems` and refills it, and load-more hands the page to `scoreGoodsAdapter.addData`, which appends to the list the adapter holds. Only the name is wrong: it suggests group data and makes the code harder to check against the presenter. I'll rename the parameter to `goodsResponseList` in both methods and update every use inside them. Nothing else changes, including `mNextRequestPage`, the refresh and load-more flags, and the comments.

MineFragment has the same kind of naming slip. `queryScoreNumSuccess` takes a plain score but calls it `detailScore`, so I'll rename it to `score` along with its uses in `UserUtils.setScore` and `txtScore.setText`. Parameter names don't affect overriding or callers in Java, so the interfaces don't need to change. No new test is needed, because behaviour is identical. A compile is enough to confirm that no old name is still referenced in the method bodies.